The app list writer produces broken XML when an installed app's label contains a double quote or an angle bracket, for example "Q" <Q>. Labels like this need to come out as well-formed attribute values. Separately, the output buffer is not always closed when the write fails. There is also a race: the Enter click and the writer thread both check the cache-busy and exit-pending state, and one of them can miss the finish.

Today the gname attribute only handles ampersands. When a label already contains "&amp;" it is used as is. Otherwise every bare & becomes &amp;. Quotes and angle brackets go through untouched, so a quote in a label ends the attribute early. I'll keep the existing ampersand rule so that A&amp;B still stays A&amp;B. On the result of that rule I'll always replace " with &quot;, < with &lt; and > with &gt;. Each of these three entities starts with an ampersand, but running them after the ampersand step cannot double-escape. In the catch path the buffer is never closed, so I'm adding a finally that closes it if it isn't null and swallows any close error.

The other problem is in the cleanup at the end of run(). It clears HelloActivity.cacheBusy and then checks splashShowing and exitPending without holding any lock. EnterClickListener checks cacheBusy and sets exitPending in the same unlocked way. If the writer clears the flag and reads exitPending just before the listener sets it, nobody calls finish. I'll put both sides in synchronized blocks on HelloActivity.class, so the check and the set are atomic with respect to each other. The test should install a label like "Q" <Q> and assert that the output contains gname="&quot;Q&quot; &lt;Q&gt;". It should also confirm that the Tom & Jerry and A&amp;B cases still produce what they did before.